When searching goods, if a pull-to-refresh or load-more happens while the result list is empty, the refresh indicator never closes and keeps spinning. The indicator should always close after loading, whether or not any rows exist, so the screen does not look stuck.

In this branch of SearchGoods, after possibly calling getMoreDataFromServer(page) and bumping nextPage, the code schedules tb_gengxin_list.onRefreshComplete() after a 1000 ms delay. It only does this when goods_list.size() > 0. So when a search returns nothing, or the list is otherwise empty, nothing ever closes the refresh, and the pull-to-refresh view stays in its loading state. The condition also checks goods_list != null only after already calling size(), so the null guard does nothing there. The else branch already posts the same delayed completion without any condition.

My fix is to drop the condition and always post the delayed onRefreshComplete, as the else branch does. Closing the indicator does not depend on the list contents, so this is simpler than adding a separate call in an "empty" path. A test should start from an empty goods_list, trigger a refresh on this path, and check that the indicator is dismissed after about a second. A non-empty list should behave as before.